Saving the camo config screen rewrites values the player never touched. A fractional setting shown as a percent (say 0.125) or a decimal on a whole-number slider gets rounded to the slider's precision and written back, so just opening the screen and pressing save quietly changes the stored config. Only settings the player actually moved or toggled should be saved. Everything else must keep the exact value it has on disk, so a no-op save is truly a no-op.

Right now each `Entry` keeps the raw `current` object as `initial`. On save, `e.value().equals(e.initial)` decides what to write. For sliders, `value()` comes back from an integer slider position: the value scaled by `scale` (100 for non-integer fractions with `max <= 1.0`, otherwise 1), rounded with `Math.round`, then divided back. Any stored number finer than that grid comes back different. 0.125 becomes 0.13 at scale 100, and 2.5 becomes 3.0 at scale 1. The equality check fails and the rounded number gets written although the player did nothing. Non-Integer numeric types probably hit the same problem, because `value()` returns a Double while `initial` holds the original boxed type.

I don't want to tighten the equality, for example by comparing after rounding both sides. That still mixes the stored representation with the slider's lossy one. The question is simply whether the control moved. So I record the starting slider position as `start` and the starting toggle state as `startOn`, and add `changed()`. It compares `slider.value` against `start`, or `on` against `startOn`. The save loop skips entries that are not changed. `initial` is then no longer needed, but `value()` still has to know whether to return an int, so I keep an `integer` flag from `current instanceof Integer`. The percent-scale test uses `!integer` in place of `instanceof Double`. The loop that sets values and flags `changed` otherwise works as before.

One edge case: a slider dragged away and back to its start counts as unchanged. That is fine, since writing the rounded value then would be the same lossy rewrite. The same goes for a toggle flipped twice. A test should check three things. An untouched fractional value such as 0.125 survives a save unchanged. A moved slider writes the scaled value. A toggle flipped and returned writes nothing.